When one ConvertAudioFormat instance converts a second file, the wait for that file's end returns at once. The done and success flags still hold what the first file left. Each conversion should wait for its own file and report its own result.

In ConvertAudioFormat, fileDone and fileSuccess are guarded by waitFileSync, and nothing in the class resets them. The comment on them admits this: once one file finishes, later waitForFileDone calls on the same instance return at once. After the first convert, fileDone stays true, so a later convert does not wait for its own processor and data sink to finish. It may also report the earlier file's success or failure. The converter is probably reused for several inputs, for example when two files need converting before a merge, so the second output could be read before it is complete.

The fix is to reset both flags at the start of convert, inside a synchronized block on waitFileSync. This goes before the try, so the reset happens even if a later step throws. fileDone goes back to false and fileSuccess back to true, matching their declared initial state. Resetting inside waitForFileDone instead would be wrong, because an event that arrived before the wait began would be lost. The comment on the flags must then be updated to say they are reset at each convert. A test should convert two files in a row with one instance and check that the second output is whole, meaning its frame length matches the expected duration.